Tidy up two small spots in AutoAimScreen that carry needless indirection. The entity list section copies rowTop into a local that is never changed, then uses that copy for the search box, the clear button, the filter button and the list top. The footer builds a second "message" component that is either empty or just the status, then checks the same emptiness a second time. Both make the code harder to read than it needs to be. The screen's layout and behaviour must stay exactly as they are: same positions, same status line, same colour.

In the entity section, topControlY is set from rowTop and never reassigned. It is then used to place the search EditBox, the "×" clear button and the filter button, and to work out listTop as topControlY + 22. The name suggests it might change on its own one day, but nothing in between alters it, so it is only an alias. Using rowTop directly says what really happens: the control row sits at the section's top row, and the list starts 22 pixels below it. The filter and search width maths, and the responder and button callbacks, stay as they are.

In the footer, message is set to Component.empty() when status.getString() is empty, and to status otherwise. It is then drawn only when its own string is non-empty. The empty branch therefore never reaches the drawing code, and in the branch that does, message is status. Checking status.getString().isEmpty() once and drawing status gives the same result. The centring stays this.width / 2 minus half of font.width, the y stays y - 12, and the colour stays 0xFFFFC66D. The comment above it is still accurate.

I could give the alias a clearer name, or keep message for readability. Either would keep the duplication the code is now showing. Using rowTop and status directly is the smallest change, and it removes the question of why a second name exists. The one thing to confirm is that status is never null at this point. The old code called getString() on it without a guard, so the new code makes no new assumption.

Nothing outside this screen should need to change. A check should confirm that the search box, clear and filter buttons still sit on rowTop, and that the first entity row starts 22 pixels below. It should also confirm that the status line appears above the footer only when the status has text, in the same place and colour, and that an empty status draws nothing.